The start test mixes two cases. One is a fresh start landing on "New game". The other is restarting with stored mission progress and getting "Continue". The stored-progress case belongs with the other save/restore checks. The start test should cover only the clean first start, so each test has one clear subject.

Right now the start test calls Phone.start and checks that the screen is a MainMenu with currentState 1 and that HelpScreen.mainStrings[1] reads "New game". It then saves levels with HighScores.saveLevels, restarts, and expects "item=0" in the stored output and "Continue" in mainStrings[0]. That second half covers stored progress, which is a different behaviour from a clean start. It also leaves saved state behind, and any test that follows in the same run could pick it up. I plan to drop that half and rename the method to say what remains: the main menu opens at New game when nothing is stored.

I'll add a short comment pointing to QuitTest, which probably owns Continue-after-stored-progress. I still need to check that QuitTest really asserts both the "item=0" line and the "Continue" label, so that no coverage is lost. The fresh-start assertions stay exactly as they are.